Position-correction failures in the activity feed adapter are reported through the in-house `reporting.ErrorReporter` wrapper. The other screens are moving their crash reporting to Firebase Crashlytics, and this adapter should do the same, so that its caught exceptions land in the same dashboard as the rest.

Today `ActivityFeedAdapter` wraps its position-correction logic in a try/catch. On any exception it logs it with `Log.e`, passes it to `ErrorReporter.getInstance().recordException(ex)`, and returns 0 so the feed keeps rendering. The only thing that needs to change is where the exception is sent. The reporting wrapper is being dropped elsewhere too; for example, `SearchAllSoltatorFragment2` goes from `CrashReporter` to `FirebaseCrashlytics` for both `setCustomKey` and `recordException`.

I'll call `FirebaseCrashlytics.getInstance().recordException(ex)` directly, as the other files do, rather than keep a thin wrapper. The `Log.e` call and the fallback `return 0` stay exactly as they are, so behaviour is unchanged apart from the reporting target. The import swaps `reporting.ErrorReporter` for the Crashlytics class. Whether `ErrorReporter` still has other callers needs a look before it can be removed. A test would force an exception in the position correction and check that the method still returns 0 and that Crashlytics receives the exception.